The home feed test is slow and fragile. To check that the home route shows its channel sections ("Latest videos"), it boots the whole app through MainActivity, serves hotlines, waits up to a minute for the launch sequence to finish, navigates to the home route, and then polls the main looper by hand for another minute. A failure anywhere in start-up breaks a test that only cares about the home feed. I want the test to render the home screen directly and wait only for its sections to appear.

The test today calls offerTheServerAsHotline, builds MainActivity with Robolectric, idles until launchStage reaches LaunchStage.Done, and then navigates to HomeRoute through the AppConfig nav controller. After that it runs a hand-made loop that idles the shadow main looper in 16 ms steps and sleeps, asserting "no home feed" once 60 seconds pass. An @After hook stops the view model's start-up work. So the home feed check depends on the whole launch sequence, the splash-ad stage and the navigation graph. It is slow, and a problem in start-up looks like a home feed failure.

I'd rather compose HomeScreen on its own inside a plain ComponentActivity, using createAndroidComposeRule, and give it the test's koin through KoinContext. HomeScreen takes two ClickActionHandler arguments. I build them from the test context with ids 8 and 9. I should check that those ids match what the app's navigation passes. With compose owning the activity, compose.waitUntil replaces the manual looper loop, and I can drop the timeout to 30 seconds. The rule still has to tell StandIn which activity is in use. I'll wrap it with withItsActivityKnown and expose that wrapped rule as the @get:Rule, keeping the compose rule as a private field. MainActivity and the launch view model are no longer created, so the @After that stopped them goes away, and so do the imports for Robolectric, shadowOf, Looper, LaunchStage and AppConfig.

What the test must pin down is narrow: given the koin graph that StandIn sets up, HomeScreen ends up showing a "Latest videos" section. HomeScreen probably loads its channels through koin-provided services. I need to check that StandIn's setup already supplies them without a hotline being offered first.